In ViewUtils, the extra-margin parameters of isXInView and isPointInView are called "strictness", but a larger value widens the accepted range and makes the check looser. The name says the opposite of what the value does and misleads callers. The parameters and their comment should use a name that matches the behavior.

isXInView accepts x from 0 - strictness up to view.getWidth() + strictness. isPointInView builds on it and applies the same rule to y, using strictnessY and the view's height. In both, a bigger value lets more points pass. That is a tolerance, not a strictness, and anyone reading a call site would probably guess the meaning backwards. The comment's own example, width 100 and value 10 accepting -10 to 110, already describes a margin.

I will rename the parameters to tolerance, toleranceX and toleranceY and update the comment to match. I am keeping the same comparisons, the inclusive bounds and the method signatures apart from the names. Java parameter names do not affect callers, so no call sites need to change. An existing or new test only has to confirm that the bounds stay the same, for example that -10 and 110 pass and -11 fails with width 100 and tolerance 10.